When a database rollback fails while common info is being generated, the log says "An error occurred while rolling back transaction." but attaches the original failure's stack trace, not the rollback's. The rollback's own cause is lost, which makes transaction problems hard to diagnose. The log should show what actually went wrong during the rollback.

In Common there are three places with the same structure. An exception e is caught during generation. The code then calls conn.rollback() inside a nested try. If that rollback throws e1, the nested catch logs the rollback message but passes e as the throwable. The outer handler then logs "An error occurred while generating common info." with e anyway. So e gets logged twice and e1 is discarded. The fix is to pass e1 to the rollback log call in all three copies, and the outer log stays as it is. I am keeping the three blocks separate rather than pulling them into a shared helper, so the change stays minimal and matches the other logging fixes going in at the same time.

There is no change in behaviour beyond the log content. Whatever the outer handler does after logging is untouched. A test could make a mocked Connection throw on rollback and check that the logged rollback error carries that exception. That probably needs a log appender capture, so it may not be worth adding here.